The dynamic group sync code has to fit the reworked stock group manager and dynamic group utilities that the rest of the app is moving to. When the server returns an empty item list after an upload, the app should ask for a fresh download of groups. The pre-upload consistency check between local and server groups should keep working. Both must keep failing the sync as they do today.

In both upload callbacks, an item list that is null or has size zero or less is treated as a failure. Today that path calls `refreshSyncVersion()` on the `StockGroupManager` singleton and sets `isSuccess` to false, so local groups stay as they are. Before uploading, the code checks the remaining and to-delete groups against the original local groups with `DynamicGroupUtils.isSameGroups`. On a mismatch it logs a warning and calls `onSyncFinished(false)`. The manager and utils APIs are being reshaped: the auth helpers are to call `requestDownload()` where they now call `refresh()`, and selection methods are to be renamed. This file has to move along with them.

I only swap the calls. In the two empty-result branches I use `requestDownload()`, and for the consistency check I use `isSameGroupSet`. I keep the conditions, the failure flag and the early callback exactly as they are. I still need to confirm that `isSameGroupSet` compares `merge` and `orignal` the way the old check did, especially for order and duplicates. The nearby comment still says the sync version is refreshed, so its wording probably needs a look. Tests should pin down two things. A null or empty reply must request a download, report failure and leave local groups unchanged. A set mismatch must stop the upload and call back with false exactly once.